ColorLookupFilter, the 3D color lookup filter, is still built on the in-house `core.TwoInputFilter` base and the `util.ImageRotation` / `util.TextureCoords` helpers. That keeps it apart from the GPUImage library that the rest of the filter chain is moving to. Port it to the GPUImage two-input filter base and rotation utilities. Its rendering and intensity behaviour must stay unchanged, so it can be used in GPUImage filter groups like the other filters.

Today ColorLookupFilter extends TwoInputFilter. When it sets up the second texture coordinates, it allocates a direct, native-ordered buffer of 8 floats and fills it from `TextureCoords.getCoordinates(ImageRotation.NORMAL, false, false)`. It then assigns that buffer to `secondTextureCoordinateBuffer`. The `intensity` and `intensityLocation` fields and the shader that blends the lookup result with the input do not depend on the base class. Only the superclass and the coordinate helpers need to move. I switch the base to `GPUImageTwoInputFilter` and use `TextureRotationUtil.getCoordinates(Rotation.NORMAL, false, false)`. I keep the same allocation, ordering and flip. I don't wrap the old classes in an adapter, because that would keep both hierarchies alive.

Before I rely on this, I need to check a few things in the GPUImage base. It should expose `secondTextureCoordinateBuffer` as an accessible ByteBuffer field. It should also have compatible init/draw hooks that this class overrides, such as onInit and onInitialized. Whatever other code instantiates this filter or casts it to TwoInputFilter still needs a look, and that code probably changes alongside. For tests, I would check that the NORMAL, unflipped coordinates match what the old helper produced. I would also check that intensity 0 returns the input unchanged and intensity 1 returns the lookup result. A known lookup image should render the same as before.